Local variables holding a MessageViewMango are named messageViewMango. That name doesn't match the field they read from, which is messageView on RoomInputDialog and on the room binding. Rename these locals to messageView so the code reads consistently with those fields and is easier to follow, with no change in behaviour.

In RankScrollListener's scroll-state handler, the view is cast to MessageViewMango and kept in a local called messageViewMango. The handler then does two things. On a drag (i == 1) it clears isLoadingMore if it was set. On idle (i == 0), if the last completely visible item is the adapter's last position, it sets newMessageTip to 8 (View.GONE). Other call sites read the same object from a field named messageView, so the local's name is inconsistent across the codebase. The showMessage dispatcher, the event-66 clear path and the collect-state callback all do this.

I'm renaming only the local in each place. I'm not touching the type name or the fields, because renaming the type would spread far beyond this cleanup. The work is purely mechanical: every use of the local inside each scope has to change together, and the logic, conditions and null checks stay the same. No new test is needed. The existing behaviour is what should hold: on drag the loading flag resets, and on idle at the bottom the tip hides.